The gesture and transform callbacks in ActionDispatcher4 treat incoming positions, pan and centroid values, and the remembered drag offset, as an unclearly named holder type (ValueHolder6) instead of Compose's standard Offset. Callers and the rest of the UI code are moving to Offset, so these paths either no longer line up or could fail on casts. I want these callbacks and the offset state to use Offset consistently, so positions flow through the gesture and zoom pipeline without type mismatches.

Today the gesture-handler branch casts its third argument to ValueHolder6 and hands it to the selection logic. The transform branch casts pan and centroid to ValueHolder6 before forwarding them, together with zoom and rotation, to applyFour on whatever transform the MutableState currently holds. The remembered offset state is seeded with ValueHolder6.box(0L). The same holder type appears in the pet-rig pose, the offset saver's restorer and the gradient brush. Those sites are all switching to androidx.compose.ui.geometry.Offset at the same time. Once producers box Offset, every leftover cast to ValueHolder6 here would probably throw at runtime, so this file has to change together with them.

I keep the packed-long representation and change only the boxed type. Converting at each boundary would mean keeping two wrappers for one value. The seed becomes OffsetUtils.box(0L), which still packs x and y as zero. The state keeps structuralEqualityPolicy, so the boxed value must compare by value, which Offset should do. The forwarding to applyFour passes the values through untouched, but I still need to check what applyFour expects for pan and centroid. I also need to check that no caller of this dispatcher still hands in the old holder.

A test should drive a transform gesture and assert that the current transform receives the same pan and centroid Offsets, with zoom and rotation unchanged. It should check that the initial offset state equals a zero Offset. It should also confirm that the gesture-handler path accepts an Offset position without a cast failure.